The sign-in test that checks neither login button works without the agreement ticked toggles the agreement programmatically on its layout. It would still pass if the words "登录即表示同意…" could not be tapped, if the checkbox had no height, or if its picture never changed. The test should act as a user on a phone screen would, and confirm the box visibly changes.

Today withoutTheAgreementTickedNeitherButtonSignsIn calls App.click on widget.agreementLayout and then only checks that agreementCheckbox.isSelected() is false. A programmatic click on the container proves little. It does not show that a finger landing on the agreement text reaches the toggle, and it does not show that the checkbox is laid out with a real size. It also does not show that the drawable the user sees switches state. The selected flag could flip while the screen shows the same tick, and the test would not notice.

I want the test to use App.tap, which I take to be the touch-based helper, on widget.agreementText, and also on phoneLoginButton. A touch only lands where views are actually laid out, so I pin a phone-like screen with a Robolectric @Config qualifier, w360dp-h720dp-xhdpi. I record the checkbox drawable's current state before the tap, then assert with assertNotSame that it differs afterwards. I also assert that the checkbox height is greater than zero. Probably the box starts ticked, since the tap is expected to leave it unselected. The toast text stays the same. The WeChat button can keep App.click, because that part is not what this test is meant to cover.